The following screen needs two fixes. Pull-to-refresh shows no loading indicator, because the view model exposes no loading state. The empty-state view also needs a debounced yes/no signal for whether the followed list is empty, not a copy of the list, so it doesn't flicker while data arrives.

Right now FollowingViewModel exposes participants straight from participantsRepository.observeParticipants(). It also has debouncedParticipants, a MediatorLiveData of the list debounced by 300 ms on viewModelScope. The fragment already observes a loading flag on the view model and feeds debouncedParticipants into its empty-state observer, and getFollowing() is meant to toggle loading around refreshParticipants(). So the view model needs a loading holder that code outside can set. I'll use a MutableLiveData initialised to false so no spinner shows before the first refresh. getFollowing runs in viewModelScope, so setting value on the main thread should be fine.

For the empty state, I'll change debouncedParticipants to carry a Boolean and keep the 300 ms debounce so brief empty moments during a refresh don't flash the empty view. The source is still wired through ProfileLiveDataSetter(this, 1), and what that index produces is unclear. I need to confirm it writes an emptiness flag rather than the list, or the types won't line up. I should also check whether loading stays set if refreshParticipants throws.

Tests should pin down three things: loading is true during the refresh and false after it; the flag is true only for an empty list; and rapid list changes within 300 ms emit only once.